The chat screen tests and the new-message screen tests each carry their own copy of the same helpers. Each has a fake phone picture store with one picture, a reader for a column of MMS rows under content://mms, a maker of a small JPEG in the cache folder, and a check that the picture editor was started for result on a copy of the picture. The copies are nearly word for word alike, so a fix to one can easily miss the other. I want a single set of these helpers that both test classes share, while every test keeps behaving the same.

Today ChatActivityTest and NewChatActivityTest each define private helpers. One is mms(path, column), which queries content://mms/PATH ordered by _id and returns one column as strings. Another is picture(name), which writes a 40 by 30 JPEG into app.cacheDir. The third is editorStarted, which takes the next activity started for result and checks that it is ImageEditorActivity with request code 2000. It then returns the file named by the "file_name" extra after checking the file is not empty. Each class also nests a Gallery ContentProvider. Its query returns one row with _id 7, the path held in its companion picture field, and the bucket "Camera". Its other operations do nothing.

The only real difference between the copies is the parameter type of editorStarted: ChatActivity in one class, NewChatActivity in the other. The function body only uses shadowOf on the activity, so a shared version can take a plain Activity. I'll move all four into the test package com.sms.messenger.start. Phone is already imported from there, so that package already looks like the home for shared test fixtures. The helpers become top-level functions, and Gallery becomes a top-level class. I'm not making a shared base class, because top-level functions let each test import only what it uses, and the existing style with Phone already works that way. The helpers need the application context that `app` gives them now. The shared version can probably get it from RuntimeEnvironment or ApplicationProvider.

The Gallery provider is probably registered by its class name in each test through Robolectric, using the nested names NewChatActivityTest.Gallery and ChatActivityTest.Gallery. Those registrations and every write to Gallery.picture have to point at the new class. The static picture field becomes one field shared by both classes, not two. Each test sets it before use, so that should be fine, but I'll check that no test depends on a value left over from another test.

In both test files I'll remove the imports that only the helpers needed: ContentProvider, MatrixCursor and Bitmap. ContentValues goes from the new-chat test, where only Gallery used it. It stays in the chat test, which still inserts MMS parts. java.io.File can also go from the new-chat test. The chat test still has its own helper that builds an MMS with parts and returns a Uri, and I'll leave that one in place. The ImageEditorActivity import in the new-chat test may become unused after this, so I'll check it.

I won't add new tests for this. The existing tests that pick a gallery picture, open the editor and read back MMS rows already exercise every moved helper. If they pass unchanged in both classes, the move kept the behaviour intact.